RoundedTransformation implements an interface with opaque names (c0, with methods a and b) instead of Picasso's Transformation interface. Its purpose is unclear, and it should be written against the public Transformation API so the image loader can use it clearly and reliably.

Right now RoundedTransformation implements d.h.b.c0 and overrides a(Bitmap) and b(). From their bodies, a draws the source as a rounded rectangle inset by the margin, and b returns the description. That matches Picasso's Transformation contract: transform(Bitmap) and key(). The other files this work touches also move to readable library APIs: ExifInterface, commons-lang3 StringUtils, and OkHttp's Request.Builder.header. So the right fix is to depend on com.squareup.picasso.Transformation directly and rename the two overrides to transform and key. Adding an adapter around c0 would be the wrong direction.

The bodies stay the same, so the drawing and the key string do not change. I still need to check every call site that uses c0, a or b on this class and update them. A test should pin down three things. key() returns the description. transform() returns a bitmap the same size as the source. Pixels outside the inset stay transparent, for example margin 4 on a 100px square.